In SearchableListPageView, the check for "is this row part of the category section, so the index shows '#'" is written out in full twice. The scroll-follow effect and the jump-from-index effect each spell out the same three-part condition. They can drift apart if one copy is edited. I want one place that defines which rows are category rows, so both highlight paths always agree.

Right now two LaunchedEffects each inline `categoryTitle != null && !categoryList.isNullOrEmpty() && index <= categoryList.size`. The first one watches `scrollState.firstVisibleItemIndex`. The second watches `selectedItemIndex`. When the condition holds, `currentCharacter` becomes '#'. Otherwise it takes the first character of the `allItems` entry, upper-cased. The bound is inclusive: row 0 is the category header and rows 1 through `categoryList.size` are its items. Those rows exist only when there is a title and a non-empty list. I'll pull the condition into a small local function, `isCategoryRow`, declared in the composable scope just before the effects. A comment will record the 0..size layout. A constant or remembered value won't work because the check depends on the index.

Behaviour should not change. The inclusive `<=` and the null and empty guards stay exactly as they are, and the jump path still only updates the highlight when `allItems` has a non-empty entry at that index. The other SearchableListPageView variants have the same duplication, so they get the same treatment. A test should check that index `categoryList.size` still maps to '#', that the next index maps to its entry's upper-cased first letter, and that with a null title, index 0 uses the entry's letter.